The filter panel still builds against the old view interface and the old document-listener adapter. The other panels in this group have moved to the renamed view interface and the swing adapter package, and this one needs to follow. Until it does, it is inconsistent with its neighbours and probably no longer compiles. Typing in the value field must still update the filter on every keystroke, exactly as it does now.

Right now FilterPanel extends FlowPanel and implements DocView and DocChangeListener. Its valueField registers an anonymous DocumentChangeAdapter whose onTextChanged pushes the text into the filter unless the updating flag is set. The other views are being moved to com.selrenix.rest.DataView and com.selrenix.tools.swing.DocumentAdapter, and FilterEditPanel already implements DataView. So the fix here is the same swap: change the import and implements clause to DataView, and base the listener on DocumentAdapter. FlowPanel, ComboBox, GridBagHelper and CollectionUtils2 already come from the packages the neighbours now use, so I leave them alone. I also keep DocChangeListener and the listener body as they are, because the behaviour should not change.

One thing still needs a look. ContactsPanel and CategoryView override documentChanged on DocumentAdapter, but this panel overrides onTextChanged with @Override. I need to confirm DocumentAdapter actually declares onTextChanged. If it does not, the override will not compile. In that case the method name has to match what the adapter calls. I should also check that nothing else in the project still casts to or looks up DocView. A test should type into valueField and assert the filter value follows each keystroke. It should also assert that changes made while updating is true are ignored, and that the panel is accepted wherever a DataView is expected.